The generated GraphQL enums for the widget's status and an announcement's visibility are called Status2 and Visibility2. Those names give no hint of which API field they belong to, and they are easy to mix up with the client's own WidgetStatus. I'd like them to have descriptive names that say what each enum models. Their behaviour should stay exactly as it is, including how unknown raw values are handled.

Today StatusAdapter reads the "status" field with nextString()!!. It then picks the first Status2 entry whose rawValue matches and falls back to Status2.UNKNOWN__ when nothing matches. The !! is there on purpose: a JSON null status throws instead of turning into UNKNOWN__. I'm only renaming the enum. The problem is that "Status2" says nothing about what it describes, and it sits right next to the domain WidgetStatus that WidgetConfigFetcher maps it to. I'll call it ApiWidgetStatus. The Api prefix keeps it apart from WidgetStatus and marks it as the wire-level type. For the same reason Visibility2 becomes ApiAnnouncementVisibility. I'm not adding a typealias for the old names, because a clean break makes any leftover reference fail to compile.

The rename reaches several places. The enum declaration moves. WidgetConfig's status property type changes, and so do the Java selections that use Status2.type. The fetcher's exhaustive when needs updating, and so does TextVisibilityAdapter. Other references probably exist in files I haven't reviewed yet, so I'll search for any remaining uses. Behaviour must stay the same. Tests should check three things: a known raw value maps to the matching constant, an unrecognised string maps to UNKNOWN__, and a JSON null status still throws.